Registering an agent id that is already registered changes its avatar colour. It takes the colour of the newest slot, so two agents can end up sharing a colour. A re-registered agent should keep its colour, and every registered agent should have a distinct palette colour while the palette lasts.

Today `registerAgent` puts the id into `initials` and then uses `initials.size() - 1` as the palette index, provided the palette has at least that many entries. The comment claims a repeat registration does not raise the count. That is true, but the code still calls `colors.put` with the index of the latest slot. So registering A, then B, then A again gives A the colour at index 1, the same one B holds. The colour is derived from a count rather than from what is actually held. If entries ever leave `initials`, the count and the held colours drift further apart; I'd need to check whether anything removes from these maps.

Instead of fixing up the index, I'll skip any id that already has a colour. For a new id, I'll give it the first palette colour that no registered agent holds. When the palette is exhausted, the loop finds nothing and the id gets no colour, as it does now. The `containsValue` scan is linear, but the palette is small. One edge case: a duplicate colour in the palette would effectively be used only once. Tests should pin down that registering A, B, A keeps A on the first colour and B on the second, that a third id gets the third colour, and that ids past the palette size get none.